When the first MQTT push fails to connect to the broker, the service keeps the half-built client and every later push reuses it, so messages keep failing until the service restarts. Concurrent first pushes can also each build their own client. Pushes should keep trying to connect until one succeeds, should share exactly one client once connected, and should report a failed setup instead of failing obscurely later.

Right now `push` calls `init()` only while `sampleMqttClient` is null, and the check has no lock. In `init()`, if the `MqttClient` constructor throws, the exception is logged and swallowed. The rest of `init()` then probably runs on a null field and fails in a confusing way. If `connect(connOpts)` throws, the field already holds an unconnected client. Because of that, the null check never fires again, and each later push publishes through a dead client. Two threads pushing at the same moment can both see null and both create clients.

I'll do the null check and `init()` inside a `synchronized (this)` block. Inside the block I copy the field into a local, then publish through that local outside the lock, so a slow publish doesn't stall other pushes. The constructor error should be rethrown so `push` logs it once. A failed connect should set the field back to null, close the failed client while ignoring any error from close, and rethrow. That way the next push starts fresh. Tests should check three things: a push after a failed connect builds a new client, parallel first pushes build only one client, and once connected the client is reused without reconnecting.